Several activities, including the add-adoption screen, pass bare magic numbers where names belong. The navigation bar's action mode is set with a literal 1. Image results are dispatched on 65533 and 65534, values that have to match whatever the image-pick dialog uses when it starts the camera or gallery. Some local names say nothing, such as "obj" for a decoded bitmap. I want these spelled out with meaningful names so readers know what each value means and the request codes cannot drift from their source. Behaviour must not change.

In this activity, onContentChanged calls setNavigationActionMode(1) and then configures a secondary "finish" button. onActivityResult switches on requestCode. Cases 65533 and 65534 handle a camera capture read from mTempFile and a multi-choice gallery pick, and both only act when the result is Activity.RESULT_OK. The bind handler casts msg.obj to a Bitmap named obj. It writes that bitmap as a JPEG at quality 50 to petResult.thumbnail and shows it in the photo grid. It also stores BirthdayUtils.computeBirthday's result in a local called computeBirthday, which it uses for mAge and mAdoptFetch.age.

None of this is broken. It is simply hard to read. The literal 1 says nothing, and it appears in nearly every activity that shows a back-style navigation bar. One of them carries a comment that calls it "navigation mode 1" for lack of a name. The request codes 65533 and 65534 are worse. They are a silent contract with whatever starts the camera and gallery intents, probably ImagePickDialogFragment. If either side changes, results stop arriving and nothing points to why.

I want to name these values where they are defined, not where they are used. NavigationBar gets a constant for mode 1, which I'll call NAVIGATION_ACTION_MODE_BACK because every caller uses it to show a back action. ImagePickDialogFragment gets REQUEST_CODE_CAPTURE_IMAGE and REQUEST_CODE_PICK_IMAGE. I could put private constants in each activity, but that copies the numbers again and keeps the drift risk. Owning them in the fragment that issues the requests ties both sides to one definition. Case labels in a switch must be compile-time constants, so these have to be static final ints with the same values, 65533 and 65534. I also need to check that the fragment's own startActivityForResult calls use the new constants. While here I'll rename obj to bitmap and computeBirthday to age so the handler reads plainly.

The same pattern runs across many other activities. UpdateUserActivity has the same two request codes and also compares resultCode against a raw -1, which should become RESULT_OK. Its comment mentions -1 and needs updating too. SignInActivity sets platformType to 3, 2 and 4 for Weibo, QZone and the fallback branch. Those should be named constants on UnionSignInFetch with the same values. The AccountSetupActivity comment that says "navigation mode 1" may want a wording touch as well.

The edge cases are all about values. Each new constant has to equal the literal it replaces exactly, or navigation mode, result routing or the platform type sent to the server changes quietly. The bind handler's try/catch, the duplicate check on mAdoptFetch.photos and the grid insertion logic stay as they are.

A test should pin the constant values. NAVIGATION_ACTION_MODE_BACK is 1. The capture and pick request codes are 65533 and 65534, and they differ. Beyond that, a check that delivering a RESULT_OK result with each request code still appends images to this activity would catch a wiring mistake. On the sign-in side, the test should confirm that the Weibo, QZone and fallback platform types still come out as 3, 2 and 4.